The nickname screen's view model names its lifecycle types and helpers with bare single letters: `r`, `k`, `m`, `n`, the method `a`, and a `j` class for parameter checks and equality. Nobody can tell from reading it what each field is, which makes the hint, count and length logic hard to follow or change. I want the class to use the real names (`ViewModel`, `MediatorLiveData`, `MutableLiveData`, `Observer`, `addSource`, `Intrinsics`), matching the signature and phone view models and the nickname binding. Behaviour must stay exactly as it is now.

The view model extends a class called `r`. It holds its state in fields typed `k<…>` and `m<…>`. It wires derived values by calling `a(LiveData, n)` with anonymous `n<Object>` callbacks. Its guards and comparisons go through `j.b`, and `j.a` in two forms. The logic itself is readable, but the types are not. Only the `LiveData` import tells you which lifecycle library this is. Everything else has to be inferred from how it is used. `nicknameInput`, `nicknameCount`, `hasText` and `validLength` are built with `new k()` and fed through `a(...)`, so `k` is the mediator type. `nickname`, `nicknameChanged` and `overLimit` are `new m()` and never call `a(...)` themselves, so `m` is the plain mutable type. `n` is the observer.

The sibling signature and phone view models use `ViewModel`, `MediatorLiveData`, `MutableLiveData`, `Observer`, `addSource` and `Intrinsics.checkParameterIsNotNull` directly. So this class is the odd one out, and the fix is to bring it in line. I rename the references; I do not restructure anything. I could collapse the four separate `addSource` observers into one shared observer, as `SignatureViewModel` does. But that would change when each value is first computed and how the values are ordered against each other. That is a behaviour change and does not belong here.

The part that needs care is `j.a`, because it is used two ways. With two `Object` arguments, inside the `onNicknameUpdated` branches, it compares the current `nicknameInput` text against `helpText` or `lengthErrorMessage`. That maps to `Intrinsics.areEqual`. In `saveNickname` it takes the char sequence and the message "nickname.value ?: \"\"". That is the expression-not-null check, so it maps to `Intrinsics.checkExpressionValueIsNotNull`. Mixing these up would quietly break the swap between help text and error text. `j.b(x, "name")` at the top of the constructor is the parameter check.

The explicit `(LiveData)` and `(Observer)` casts on the `addSource` calls stay as they are. So do the raw `new MutableLiveData()` and `new MediatorLiveData()` constructors, since they only need to compile the same way. The public getters have to change their return types along with the fields. That means every caller's declared type changes too. The nickname data binding casts its observed fields to these same types in `onFieldChange` and declares a local for `getNickname()`. Both must move to `MediatorLiveData` and `MutableLiveData` together with this class, or the casts will not compile. Whatever fragment or factory creates this view model probably needs a look as well.

Some edge cases are pinned by the existing comments and I want them kept. A null nickname is ignored by `onNicknameUpdated`, so `nicknameInput` keeps its last text. `hasText` starts true and stays true for null or empty input. `validLength` accepts 1 to 10 characters while `saveNickname` requires 4 to 10. That mismatch is documented as is, and I am leaving it. In each branch of `onNicknameUpdated`, re-setting is skipped when the text already matches, so typing within one range sets nothing new.

Tests should fix the behaviour, not the names:
- Setting a nickname of 10 characters or fewer shows the help text and sets `nicknameChanged` false.
- Crossing to 11 swaps in the length error.
- Repeated values in the same range do not re-emit.
- `hasText` is true for null and for "" and false for "a".
- `saveNickname` on a 3- or 11-character value returns the error resource with `lengthErrorMessage` and false, and never calls `changeNickname`.
- A 4-character value goes to the repository.